This file imports `dimen` and `dimenPixelSize` from `AppResources`. Other code is moving away from the short helper names toward the `getDimension…` accessors, and this file's imports need to follow so it compiles against the current API. Call sites should keep reading the same.

The file pulls `dimen` and `dimenPixelSize` directly from `AppResources` and calls them by those short names throughout. Elsewhere, code is being moved to `getDimensionPixelOffset` and `getDimensionPixelSize`. The old short helpers are probably no longer the supported spelling, so I need to point these imports at the accessors. Rewriting every call site would touch much more of the file than needed. Kotlin's import aliasing lets me keep the local names `dimen` and `dimenPixelSize` while binding them to the new functions. A sibling helper already does exactly this for `dimen`, so the approach stays consistent.

The main risk is semantics. I'm mapping `dimen` to the pixel-offset accessor, not to the float `getDimension`. That matches the sibling file, but I should still check that the old `dimen` returned an Int offset. If it did not, a call site expecting a Float or a rounded size could change behaviour. I also need to check that nothing in this file declares a local `dimen` that would clash with the alias. There is nothing to unit test beyond compiling. A quick look at the rendered spacing of the affected snippets should confirm the pixel values are unchanged.